The search bar in the prayers search screen and the saints card on the home screen are wired to the wrong things. The search bar's leading and trailing content comes from an unrelated composable singleton holder instead of the app's shared UI singletons. The saint screen expects the old saints view-model state, not the saints calendar state it is now fed. Both screens should compile against and render the intended shared pieces.

In SearchScreen, the call to o3_2.a passes queryText, the callbacks, focusModifier and false, then two slots taken from B4.o_2.a and B4.o_2.b. Those slots are probably the search bar's leading and trailing content, such as a search icon and placeholder. B4.o_2 is an unclear holder whose content is probably not what this screen should show. I point them at app.ui.ComposableSingletons.a and .b, which is the app's own singleton holder. I leave the other arguments alone, including the V.b_2.c lambdas, colors and the two changed masks. The call arity and the mask values stay the same, so the stability bits should still match. I still need to confirm that ComposableSingletons.a and .b have the same lambda signatures as the slots they replace.

SaintScreen is typed against app.prayer.viewmodel.SaintsState. The saints data now comes from saintscalendar.SaintsCalendarState, so the parameter type has to change. The composer key 1879564085 and the dirty-flag logic stay the same. Each caller of SaintScreen, probably in HomeScreen, needs a look to make sure it passes the calendar state. So do any field reads inside the body, since the property names on the new state may differ. A test should render SaintScreen with a SaintsCalendarState and check that the saints appear and onShowSaint fires. It should also check that the search bar's leading and trailing content shows when the search field is collapsed and when it is expanded.